When no submit URL is configured, a batch that goes through upload is never sent and also never leaves pendingEvents. Those events stay marked as pending for good, so later uploads never pick them up again once a URL is set.

Today uploadBatch checks ConfigManager's submit URL. If it is empty, it only logs a debug message, and the comment says the batch stays in pendingEvents. Judging by the name, pendingEvents probably tracks records that are in flight so a later upload does not resend them. That means the batch keeps that marker forever, even though no request goes out. The fix is to call pendingEvents.removeAll(batch) in the empty-URL branch and update the comment to match. I would not skip marking the records as pending before this call. The caller adds them, so clearing them here, where the decision not to send is made, is the smallest change.

I still need to check what the network branch's failure path does with pendingEvents, so both paths treat a batch that was not sent the same way. The records themselves are not deleted, so a later run can pick them up again. A test should leave the submit URL empty, call uploadBatch, and assert that pendingEvents no longer holds the batch records.